Several comments in the digital search fragment refer to methods by the names "i1" and "f1". No methods with those names exist in the class; the code they describe lives in onResume and onPause. Anyone reading how pendingResult, history saving and history_last_modified fit together has to guess what is meant. The comments should name the real lifecycle methods so the history and pending-result behaviour is clear.

The comments around the search-history logic describe the flow correctly but point at methods called i1 and f1. The flow is this: pendingResult skips the reload in onResume. The history is saved when the fragment pauses. history_last_modified is recorded in loadHistory so that save path can compare against it. The comment above the isFinishing check in the pause path says pendingResult is set there "so i1 skips the history reload". onResume's own comment says pendingResult is "set by f1 and onActivityResult". The javadoc on the history field says it is "saved by f1". It is unclear where these names come from, but from the surrounding code i1 is plainly onResume and f1 is the onPause path that saves the history and sets pendingResult.

I am only going to correct the comment text, replacing i1 with onResume and f1 with onPause in the four places. I am not renaming or restructuring anything, because the behaviour is fine and only the description is misleading. Before committing I will search the class for any other mention of i1 or f1, so no stale reference is left behind. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.